The wave status list does not work against the current response model. GetFreashPrBillWaveStatusResponse now exposes its fields with capitalized names. The adapter still reads the old lowercase ones, so it no longer builds. Each row should keep showing the wave name and the purchase, receive and deliver status icons.

WaveStatusAdapter.convert fills each row from the item. It sets tv_wave_name from the wave name and passes purchaseStatus, receiveStatus and deliverStatus to convertStatueToImg for iv_order, iv_in and iv_delivery. The response type now declares these as WaveName, PurchaseStatus, ReceiveStatus and DeliverStatus, so the lowercase accessors no longer resolve. The fix is to read the capitalized properties directly. Each status still goes to convertStatueToImg, and the views, the mapping and the chained calls stay as they are.

I could add lowercase aliases on the response class instead. But other adapters in this sweep (ClsLevelAdapter, GoodsDetailListAdapter, the schedule dialog) move to the capitalized names too, so aliases would mean two spellings for one field. I still need to check every other use of this response type so none keeps the old names. A test should bind a row with known statuses and confirm that each icon comes from convertStatueToImg for the matching field and that the name text matches WaveName.